On the equipment scan screen, empty RFID reads add up across button presses, because the counter is not reset after a successful read. A later press can then give up after fewer empty rounds than expected. Also, the reader is closed from onDestroy while the inventory thread may still be using it. Each press should get its own full run of empty reads, and the reader should be closed only after polling has stopped.

Right now InventoryThread increments scanNums on each empty read and stops polling once it goes over 3. The counter is only reset in the empty-read branch, and that reset is probably where polling ends. After a usable read, startFlag is cleared but scanNums keeps whatever empty reads came before the hit. The next press starts partway along, so it can give up early. I'll reset scanNums to zero at the same point where startFlag is cleared on a successful read. That way every press starts counting from zero, and the fourth empty read of that press is what ends polling. I'll also update the comment to match.

The second problem is that onDestroy sets runFlag false and then calls reader.close() straight away. The thread may be in the middle of an inventory call when that happens, so the reader can be closed underneath it. I'll have the thread close the reader itself once it leaves its loop, and drop the close from onDestroy. I still need to check whether reader can be null at that point in the thread. A test should cover two things: a success followed by empty reads still allows four empty rounds, and the reader is closed only after the loop has exited.